The ranking screen's fragment code is hard to read because of its names. The list that holds all eight ranking pages is called as if it held only games, even though half of it is app rankings. Listener and helper parameters have meaningless names like i, v, i1, dimen and dimen1. The reflection field handle is named like a member field. I'd like these renamed to say what they actually hold, with no change in behaviour. Readers should be able to follow the tab order, the game/app split and the label sizing without decoding the names first.

Right now NewRankingFragment builds a single list named gameFragmentList in initView. It fills it with eight fragments: RankingTopFragment, RankingNewFragment, RankingPopularFragment and RankingRisingFragment, then their four App counterparts. The comment above it already says indices 0–3 are game rankings and 4–7 are app rankings. So the field name contradicts its own contents. A reader who sees gameFragmentList.get(viewPager.getCurrentItem()) in scroll() could fairly assume app pages are handled elsewhere. I'll rename it rankingFragmentList, and update every place it's read: the setViewPagerChannelPagerData call, scroll(), and the comments that mention it by name. Those comments sit in onPageSelected, above the tab-title string array, and in scroll()'s doc.

The listener parameters are the other obvious problem. onPageSelected takes i, and the switch and the "< 4" split both read it. onPageScrolled takes i, v, i1, and onPageScrollStateChanged takes i. I'll use the names ViewPager's own interface documents: position, positionOffset, positionOffsetPixels and state. These are overrides, so only the parameter names change; the signatures don't. The switch cases and the position < 4 test read exactly as before.

click(int i, int dimen, int dimen1) is the worst of the helpers. Its doc explains that the first argument picks the group and the two dimens size the labels. But the body writes dimen to rankApp and dimen1 to rankGame, and nothing in the names says so. I'll call them rankType, appTextSizeRes and gameTextSizeRes. I'll check the call sites against that mapping. For pages below 4 the fragment calls click(0, small, big): the app label gets small, the game label gets big, and that matches the doc. For the rest it calls click(1, big, small). The type guard stays as it is. Since type starts at 0, nothing resizes until the app group is first chosen, and renaming doesn't touch that.

In setViewPagerScrollSpeed the local Field is called mScroller, which reads like a member field and also matches the private field name it looks up. I'll rename it scrollerField and leave the "mScroller" string literal untouched, because that string is the reflection target inside ViewPager. Changing it would quietly break the custom scroller. The empty catch stays as it is; this work is naming only.

I considered a larger restructure, such as separate game and app lists, or constants for the split at 4. I decided against it. The tab titles, the analytics switch and the size toggle all depend on one ordered list with the split at 4. Two lists would mean reconciling indices across the adapter and the tab layout, and that is a behaviour risk this cleanup shouldn't take on. Sibling classes get the same treatment in the same pass: BaseViewPagerFragment's onPageScrolled/onPageScrollStateChanged arguments, FragmentViewPagerAdapter's onPageScrollStateChanged, and a few local names in other fragments and adapters. That keeps the convention consistent across the project.

There's nothing new to test, since behaviour shouldn't move. What I want pinned down is what the renames could break if I slip. Selecting pages 0–3 must enlarge the game label and pages 4 and up the app label. Each page index must still fire its own analytics event. scroll() must cast the current page to BaseRankingFragment without failing on both a game page and an app page. The custom scroller must still be installed, which confirms the field-name literal survived. A clean compile plus a quick pass across all eight tabs covers that.